In the apply-side test, the steps for opening a to-do item are copied out by hand twice. Each copy clicks the manager's to-do tab, waits, clicks a fixed row in the to-do list, and picks up the next activity. The same sequence probably exists in other tests as well. That spreads knowledge of the to-do screen's layout and row indexing across files. I want these two steps to reuse the shared to-do navigation, so a change to that screen only needs updating in one place.

Right now the test does the to-do navigation itself, twice: once to reach ProcessAssignActivity for manager2, and again later to reach SidePileFoundationActivity. Each time it clicks R.id.manager_index_tab_todo, settles, calls performItemClick on todo_lv_todos at position 1, then takes Host.next(home). Position 1 is a raw list index. It probably skips a header row, but nothing here says so, and a reader has to guess. I plan to call TodoTest.open(home, TodoTest.todoTab(home), 0) from com.zentetro.cloud.account. I take the 0 to be a zero-based index into the to-do items that TodoTest translates itself, but I still need to check that open really maps 0 to the same row as the old position 1. I also need to check whether open settles before or after it returns the activity. The Host.settle() after each call stays in place either way.

The assertions remain unchanged: the class checks on assign and editor, and the visibility check on side_record_ll_submit. They confirm that the correct screen opened, so if the index mapping is wrong the test fails plainly. The ListView import may still be used elsewhere in the file, so I'll leave it alone. Apart from importing TodoTest, nothing else in the file needs to change.